The test-message workers hard-code MQ magic values: the blank-padded string "MQSTR   ", persistence 1, and reason code 2110. These literals are easy to mistype, because the padding matters. They also hide what they mean from readers. I want the publish, put, get and listener code to use the named MQ constants, with behaviour left exactly as it is today.

The publisher sets msg.format to the literal "MQSTR   ". It sets msg.persistence to 1 when messagePersistent is true. It sets rc to 2110 when a non-MQ exception is caught before building the GSS2017 message. The put worker, the get worker and the listener that checks msg.format repeat the same literals. The eight-character padded format string is fragile: if a single trailing space is lost, the listener's equals check quietly fails and string data falls to the byte branch. I am switching to com.ibm.mq.constants.MQConstants, using MQFMT_STRING, MQPER_PERSISTENT and MQRC_FORMAT_ERROR. This uses the library's own definitions and needs no private constants class. As I understand the MQ constants, those values equal the literals they replace, so output and return codes should not change. That is worth confirming against the library in use.

Each touched class needs the MQConstants import. Comments that quote 2110 should name the constant instead. I should also search the rest of the project for remaining literals. A test should confirm that a published or put message has a format equal to MQFMT_STRING, that the listener still takes the string path for it, and that the error rc is the same as before.